Saving an address from the account page's address book doesn't feed the rest of the app. The address reaches the customer's address book and the form closes. But no analytics event records that an address was created or edited, and the saved address is never taken up as the app's shipping address. A following checkout therefore starts without the address the customer just entered or corrected. An address saved from the account should be tracked against the signed-in customer and become the shipping address, just as one entered in checkout does. Changing an address's country on edit should also stick.

Today, in address-form mode, `saveAddressForm` in `CommonShippingFragment` builds the `ShippingFormData`, disables the continue button and shows the progress layout. It then calls `CategoryService.mutateAddress` with `customerAddressCreate` or `customerAddressUpdate` and an inline `ResultCallback`. That callback first hides the progress. On success it re-enables the button, sets `RESULT_OK` and finishes the activity. On failure it shows a `WarningDialogRunnable`. Nothing records an analytics event, and `BelritoApplication.instance.shippingAddress` is never touched. The checkout path does both, but the account path bypasses it entirely.

The project already has callbacks for the shipping flow: `ShippingServiceCallback`, and `CallbackAdapter` in `app.callbacks`. The answer to a mutation, together with the signed-in customer, is supposed to reach `CheckoutRunnable` for a new address and `AddressSaveRunnable` for an edit. I would rather route the address form through those than copy the tracking and shipping-address logic into another inline callback, which would drift from checkout. So the fragment looks up the `Person` via `RealmQueries.getPerson(m0_2.V())`; the purpose of the `m0_2.V()` accessor is unclear from its name, so I am trusting it to yield the customer's key. It then passes the fragment and person to `CallbackAdapter` for an update, or to `ShippingServiceCallback` for a create. I still need to confirm that those runnables close the form and show the warning dialog on failure, because the inline callback did both.

For that routing to type-check, `ServiceResultCallback` has to be usable where `mutateAddress` expects a `ResultCallback`. Making it extend `ResultCallback`, with an overriding `onResult`, is the least invasive way. The runnables also probably expect the address itself, not the mutation payload. So `mutateAddress` should hand on `payload.getCustomerAddress()`, and its doc should say so. That holds for create and update. I need to check the delete and default-address callers, because their payloads may not carry a customer address in the same way.

`CommonCheckoutActivity` reads a boolean extra to decide whether to return to shipping. The runnables probably launch or finish with a `fromAccount` extra, so the activity should read `fromAccount` instead of `returnToShipping`. I need to check that no other caller still sends `returnToShipping`.

I am dropping the explicit `continueButton.setEnabled(false)`. In the old failure branch the button was never re-enabled, so one failed save left the form stuck. The progress layout stays visible until the callback answers, so a second tap is still worth watching. The `saveAddressForm` doc should stop promising that the form closes, since closing is now the callbacks' job.

The test should pin down the following. After the first address is added, `Analytics.getInstance().getEvents()` contains `customer_address_created [ada.book@storefront.test]`, and the application's `shippingAddress` has "1 Main Street" as `address1`. After the second address is edited to "3 Side Street", the events contain `customer_address_edited [...]` and the shipping address follows the edit. The address-book rows should still read the same as before. For countries, the German address opens as Germany with code DE. After its country is switched to NO with Oslo and 0150 and saved, the row reads "Alexanderplatz 1, 0150 Oslo, Norway", and the form reopens showing Norway. That check confirms the edit path carries the new country through rather than keeping the old one.